When the registration screen is closed while its "Loading..." progress dialog is still up, the dialog is left attached to a destroyed activity. This probably triggers a leaked-window error and can crash. Leaving the screen mid-request should tidy up the dialog. The password-retrieval screen has the same problem.

In RegisterActivity, the method that starts registration builds a ProgressDialog as a local variable. It drops the title, sets "Loading..." and shows it, then hands work to a Runnable. The callback that finishes the work is probably the only place that dismisses it. If the user backs out, or the activity is destroyed for another reason before that callback runs, nothing ever dismisses the dialog. Android then complains that the window leaked. Because the dialog is only a local variable, the activity has no way to reach it during teardown.

My fix keeps a reference in a field, registerDialog, assigned right after show(). I'll override onDestroy to dismiss it when it is non-null and isShowing(), then call super. Checking isShowing() covers the normal path where the callback already closed it.

A later callback may still try to touch the dead activity. That still needs a look, but it is separate from this change. RetrievePasswordActivity uses the same pattern, so it gets the same treatment with retrieveDialog.

A test should start a request, finish the activity before the response arrives, and assert that no window leaks and the dialog is no longer showing.